Observable UI state across the app is still created through a project-local state factory that wraps values in our own mutable-value type. Screens, the date picker state and tests should hold Compose's own snapshot mutable state directly. Equality should be structural, so writing an equal value does not count as a change. The in-house wrapper hides what Compose is tracking and adds an indirection that every screen and test has to know about.

Right now DatePickerState builds its four delegates (displayed month, displayed year-month, selected date, year range) with StateFactory.create. Elsewhere, remembered UI flags and text fields come from StateFactory.mutableValueOf and are typed as MutableValue. I want all of these to be androidx.compose.runtime mutable state. So every construction site calls SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy() explicitly. That gives structural comparison of the stored values, which is what the Kotlin mutableStateOf uses by default. From Java the policy has to be named, because there is no default argument. I am not keeping StateFactory as a thin forwarding layer. The point is to drop the indirection, not rename it.

Each file then needs the SnapshotStateKt import, plus MutableState wherever a local, array or parameter was typed MutableValue. That covers the remembered casts in the settings page, the login screen's field array and its field() parameter, and the home screen's query, search, year and month states. HomeScreenKt's StateUtils.collect result also becomes MutableState, so that helper's return type needs a look too. The DatePickerState delegate fields probably keep working through the State import already present. Remaining StateFactory and MutableValue references elsewhere still need a look before the old factory can be removed. The Robolectric test in ComposeHostViewTest should keep pinning that setting a new TitleState on the state recomposes the title. It now uses the real Compose state.